The video list adapters are cluttered with noise that the IDE and lint keep flagging. Every view holder casts the result of findViewById to LinearLayout or JCVideoPlayerStandard, even though the call already returns the field's type. Each bind also calls toString() on a File name that is already a String. This cleanup should change no behavior, and it should cover every adapter at once.

In ADPvideoFav, the MyView constructor casts each findViewById result explicitly. That covers ll_main, ll_share, ll_delete and ll_full to LinearLayout, videoplayer to JCVideoPlayerStandard and native_ad_container to LinearLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts are redundant. onBindViewHolder then passes videoFile.getName().toString() as the player title to setUp. getName() already returns a String, so the toString() does nothing. I drop both the casts and the extra call. The inferred assignment still fails at runtime if a layout id points at a different view type, just as the cast did, so the behavior is equal. The title text passed to setUp stays identical.

The same pattern repeats in HDADPvideo, ADPvideoList, ADPvideo, another ADPvideoFav and HDADPvideoList, so I apply it everywhere in one pass. In HDADPvideoList only the videoplayer line still casts. In the ADPvideo-style holders, the player lookup and the ad-container lookup share one line. I keep that odd layout and only strip the casts, to keep the edit minimal. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. A test only needs to pin that each row still binds its player with the file's base name as the title and that every holder field resolves without a ClassCastException.